Two test classes each walk the server-side cart to find out what it contains. CommodityTest's add-to-cart test loops over the repository's cart data itself to collect sku counts, while CartTest has a private helper that collects only sku ids. The cart-reading logic should live in one shared place that every test can use, giving each sku's count in cart order.

Right now the add-to-cart test in CommodityTest calls getCarInfo().blockingFirst() on the demo repository, then loops over each BuyCarBean store and its SkuListBean entries to fill a HashMap of sku id to sku_num. CartTest walks the same data in its private cartSkuIds, but keeps only the ids in a list. That is two copies of one traversal. I'll widen the CartTest helper into a public static cartCounts(DemoRepository) that returns sku id to count. It uses a LinkedHashMap, so the key order still follows the cart and the existing assertion that lists "4002", "4003" in order still holds. Folding into CartTest, rather than creating a new utility class, fits how CartTest already exposes fillCart as a public static for other tests.

In CartTest, the old callers become new ArrayList<>(cartCounts(repository).keySet()). That covers the delete test and fillCart's step that clears old items. CommodityTest then calls the helper directly, so its imports of BuyCarBean and HashMap go away and CartTest gets imported. One edge case: if a sku id showed up under two stores, the map would keep only the last count and lose the duplicate id. The old HashMap loop in CommodityTest already overwrote repeats the same way, but the old id list in CartTest would have listed that id twice. The existing assertions on "4004" and "4005" counts should pass unchanged.